The VOD repository is built in two places, and the two copies can drift apart. MainDependencyDefinitions has its own copy of VodRepository construction, its default kind. It wires the VodDao, VodApi, the NavBackStackState and EdgePreferences preferences, and Dc.b_2.y by hand, mirroring what app.di.DomainModule's VodRepository definition already does. The wanted outcome is that the VodRepository single in PanelLambda comes from DomainModule's own definition, with MainDependencyDefinitions no longer building it. Then a change to how the repository is assembled only has to be made once.

Today PanelLambda registers the VodRepository single with MainDependencyDefinitions(9). That kind matches no explicit case, so it falls into the default branch. That branch resolves VodDao, VodApi, preferences.NavBackStackState and preferences.EdgePreferences from the scope and passes Dc.b_2.y, copying DomainModule's VodRepository definition. Kind 11 has its own case and builds RecommendationRepository from RecommendationApi. The class comment still says kinds 8 and 9 build the API and the VOD repository.

I will point PanelLambda's single at new app.di.DomainModule(9), which is described as DomainModule's default definition. Then the duplicate can go. I could keep the VodRepository default branch and just leave it unused, but dead wiring invites reuse and keeps two sources of truth. Instead I make the recommendation repository the default branch. Kind 11 still reaches it, because it is the only kind left that relies on the default. The downside is that any other unmatched kind now silently yields a RecommendationRepository. I should check that no remaining caller passes 9 or another stray kind. The VodApi and VodRepository imports become unused and go, and the comment is rewritten to match.

It still needs a look whether DomainModule(9) resolves the same dependencies from the same scope. In particular, are VodDao and the preferences bound by the loaded modules when the graph is built here? A test should resolve VodRepository and RecommendationRepository from the assembled graph and check both are the right types. It should also check that kinds 8 and 10 are unaffected and that resolving VodRepository does not throw for missing bindings.